The player crashes when the whiteboard is bound to a stream, or its layout is refreshed, while the teacher's entry exists but no video view has been bound to it yet. In that state the whiteboard should skip the layout step instead of crashing.

Right now both the whiteboard binding path and onUpdateWhiteboardViewLayout look up the teacher's entry in userStreamMap by the teacher number. They go ahead whenever that entry is non-null and then force-unwrap stream.view. The comment says the teacher's entry needs a view bound by playVideo, but nothing checks that. An entry can exist before playVideo has attached a view, and then view!! throws. The fix is to widen the guard to stream?.view != null, so layout only happens once a view exists. If there is no view, nothing changes, the same as when there is no entry.

I'm not removing the !! inside the blocks. The guard covers those reads, though a local val would be neater. Whether some later call re-runs the layout after playVideo binds the view still needs a look. A test should register a teacher entry with a null view, call both paths, and check that there is no crash and no layout change. It should then bind a view and check that the whiteboard is laid out against it.